The banner motion image view misbehaves when the creative supplies more valid motion images than the view has image slots. It also misbehaves when the banner is set up again. Extra images should be ignored, and re-binding should start from a clean motion state, not stack animations from earlier binds.

The view filters the creative's motionImages down to those with a non-null bgToMatchesDevice, then walks them with forEachIndexed. For each index it looks up imageViews.getOrNull(index). The getOrNull guards the view lookup, but the iteration itself still covers every filtered image. Anything the loop does per image outside that guard, probably including adding to motionViews, can run for images that have no slot. Capping the filtered list at imageViews.size keeps the images and the views aligned. Adding a check inside the loop would be more intrusive than capping the list before it.

Later, inside withContext(Dispatchers.Main), the view rebuilds its text image, margins and motion before reporting the ad as loaded. motionViews is never reset there, so a second load or bind probably appends to the list left by the previous one. Clearing it first, on the main thread before setTextImageView, makes each load start fresh. Tests should cover a creative with more valid images than slots, and loading twice without the motion views piling up.